The generated view-binding classes each wire their click handlers through a different listener base class. Some use one name, some a "debouncing" variant, some a "debounced" variant, though every one does the same job: forward a view click to a method on the target. The community detail fragment's binding is one of these. Every binding should use one shared click-listener type, so the bindings read alike, the listener behaviour lives in one place, and a fix to click handling reaches every screen. The screen should behave as it does now, with each button still calling the same handler.

The community detail binding imports unnamed.BindingClickListener and wires six views with anonymous subclasses of it. The views are the send-chat ripple, the open-drawer ripple, the join button, and the applaused-sound-list, playlist and sound-list entries. Each subclass overrides doClick and calls one handler on the target: onClickSendButton, onClickDrawerButton, onClickJoinButton, onClickSelectApplausedSoundList, onClickSelectPlaylist or onClickSelectSoundList. Each view is also stored in a field such as sendChatButtonRippleView or playlistView. The comment in the file says unbind uses those fields to remove the listeners.

The problem is spread across the bindings, not inside this file. The search key dialog extends DebouncingClickListener, and the community search box extends DebouncedClickListener. This file and the comment, input sound, empty-view and feed view holder bindings extend BindingClickListener. These are several names for one job. I am moving all of them onto a single ViewClickListener, and this file has to follow or it will fail to compile once the old class is gone.

In this file the change is small: swap the import and the six anonymous superclasses, and leave each doClick body alone so every view calls the same handler as before. I considered tidying other things here at the same time. The raw integer ids such as 2131297357 could become R.id references, as the comment fragment's binding already uses, and the empty-view binding is moving off CommonR. I am keeping the ids here, because mixing that change into a type rename makes the diff harder to check, and the id switch can come separately.

One point needs a look. This file and the search key dialog override doClick, but the empty-view and feed view holder bindings override onViewClick, renamed from onViewClicked. The shared listener therefore has to accept both overrides with @Override, or one group will stop compiling. I need to check what ViewClickListener declares before I settle on doClick here. I should also check whether it keeps the debouncing behaviour the old "Debouncing" and "Debounced" names suggest, since some screens may rely on it. Any other BindingClickListener users in the project need the same swap, and the unbind method here should still clear the same six view fields.

A test should inflate the fragment's layout, bind it, and click each of the six views, checking that the matching handler on the target runs exactly once. After unbind, clicking any of those views should no longer reach the fragment. If the shared listener debounces, a quick double click on the join button should reach onClickJoinButton exactly as often as it did under the old listener.